Three settings jobs have no automated coverage: the font-size screen (the slider should only preview until Save, then store the size and rebuild the screens beneath at the new scale), the biometric screen (the fingerprint switch should appear and store the user's choice only when the device has fingerprint hardware), and the cached-files screen (files listed per type tab, select-all and delete for one tab only). The picture preview on that screen is also wrong. Once a row has been re-bound, for example after being ticked, a long press can pass duplicate pictures to the preview. It should pass exactly one image per file in the tab.

The picture tab of the cached-files screen builds its preview URLs wrongly. When `FileCacheListAdapter` binds a row with `typePos == 2`, it appends that row's breakpoint-download URL to `list` and never clears it. A row gets bound again whenever it is ticked, and probably also when it scrolls or the data is refreshed. Each time it adds another copy of its URL. So the list that `PictureSelector.preViewImages` receives grows beyond the tab's contents, and the `position` passed with it need not point at the picture the user pressed.

I want the list rebuilt at the moment it is used. In `onLongClick` I clear `list` and fill it with one URL per entry of `getData()`, in data order. That keeps it aligned with the adapter position passed to the preview.

One alternative is clearing the list whenever new data is set and keeping the append on bind. That fails because bind order follows what the RecyclerView lays out, not the data order, and re-binds would still duplicate entries. De-duplicating on bind has the same ordering problem. Rebuilding from `getData()` at press time avoids both. The field comment changes to say the list is refilled at each long press.

The long press returns false, so on a real device lifting the finger also toggles the check. I leave that behaviour as it is.

Most of the work is the tests, one per job.

For MI-5, I open system settings and then the font screen. I drag the slider to its end with a down and up event at the right edge, once it has a width. Then I check that the title's text size equals the original size times `FontSizeUtil.scale[5]`, and that `getCheckFontSizePos()` is still 1, since this is only a preview. After Save, the stored position should be 5 and the settings screen should be destroyed. The font screen should be finishing but not destroyed, because it is not recreated. The recreated settings screen is a new object, so `app.current` will not do. I need a lookup through `ActivityLifecycleMonitorRegistry` for a resumed, unfinished instance of the class. On that instance I check `fontScale` and that the title text is larger than before.

For MI-7, the default environment has no fingerprint feature. The test expects the switch row to be hidden and the "fingerprint" shared preferences to be empty. I then turn on `FEATURE_FINGERPRINT` and set up `ShadowFingerprintManager` with hardware and one enrolled print. Reopening the screen should show the switch unchecked. Clicking it should store exactly the user id mapped to true.

For MI-8 and MI-9, I download three attachments through `NetfileManager`: a txt, a pdf and a png. I wait until `AttachListCache` holds two documents at index 0 and one picture at index 2, then check that the files exist on disk. Then I walk to the file list and check that the documents tab lists only the two documents. On the picture tab I tap the row, which forces a re-bind, then long-press it. The started intent's `preview_urls` must hold exactly one entry; this is the check that pins the fix.

Back on the documents tab, select-all should turn its label into cancel. Delete should raise a dialog whose text is the `sure_delete_s_files` message with 2. Confirming should do several things at once:
- empty the rows, index 0 and both download directories;
- restore the select-all label;
- leave the png file and its row in place;
- leave only the png's fileno among `getAllDownloadByModel` records.

Small helpers keep this readable: one for a page's row text, one to find a title view by its string, and one to open settings.